The public methods on AdHelper have names that don't match what they do, and that misleads every caller. showOpenAd shows an interstitial. showInterstitial shows a full-screen video. release preloads an interstitial. preload only preloads a reward video. loadNativeAd shows a banner, and showOverlay shows a feed ad. Each method should be named for the ad it actually handles, as its doc comment already says. The plugin and the two platform views should then call the renamed methods, with no change in behaviour.

Each AdHelper method is a thin pass-through to the controller, and each doc comment already states what it does. The names are what's wrong. showOpenAd calls showInterstitialOrFallback, but its comment says "an interstitial". The name showInterstitial is taken by the method that calls showLoadingThenRun, whose comment says "a full-screen video". release calls showAfterLaunch, yet its comment says it preloads an interstitial. preload wraps preloadAds, described as a reward-video preload. loadNativeAd wraps controller.showBanner. showOverlay wraps showNativeAd to place a feed ad.

I'm renaming the wrappers to match their comments: showInterstitial, showFullScreenVideo, preloadRewardVideo, preloadInterstitial, showBanner and showFeedAd. I'm leaving the controller's method names alone. Some of them are misleading too, such as showAfterLaunch for a preload, but AdHelper exists to give callers clear names, so that's where the fix belongs.

One trap is that showInterstitial already exists with a LoadCallback parameter. The old showOpenAd takes that name, with a ShowCallback. I have to rename both at the same time and update every caller. Otherwise a call site written for the full-screen path could end up on the interstitial path, or fail to compile because of the callback type.

The callers I know of are in FlutterAdPlugin: prepareInterstitial, prepareVideo, the interstitial show that sends "interstitialType" events, and the full-screen show that sends "fullType" events. NativeAdView and FeedAdView also call it. Event channels and adUUID handling stay exactly as they are. A test should check that each renamed method reaches the same controller call as before, and that the "interstitialType" and "fullType" events still come from the matching paths.